Under Robolectric every test gets a fresh application in the same class loader. The image loader singleton stays initialised from the first test, so later tests keep the first app's cache folder. Each test's app should start with a clean image loader, as a new process would.

TestApp.onCreate already resets process-wide state before calling super.onCreate(). It clears the ExecutorFactory guard, BaseActivity's counters, FinalHttp's reply cache, the location singleton and the "database copied" flags on WeatherCity and City. The universal image loader singleton is not reset. Its init ignores a second call, so when App.onCreate runs again for the next test the loader probably keeps its configuration, including a cache folder tied to the first application's files. New UI tests such as MyTabTest load avatars, which makes this matter.

I could reset it the way the other singletons are reset, by setting a static to null through setStatic. ImageLoader has a public isInited() and destroy(), though, and using them also shuts the loader down cleanly. I call destroy() only when isInited() is true, to cover the first test, where nothing is initialised yet. The class comment should list the image loader too. A test should confirm that after a second app is created the loader is initialised again with that app's settings.